When the backup-host option is on, a sticker album whose download URL is on neither host of its URL conversion pair cannot download: it ends up with an empty URL. The album's own URL should be used unchanged so the download works.

In the backup-URL helper, I take the host pair from `emojiItem.getUrlConvert()`, start `s` as an empty string, and only assign it when `downloadUrl` contains `key1` or `key2`. A URL on neither host therefore probably comes back as "". The download path then parses that into a null `host` and builds the `DownloadTask` with an empty URL, so the download likely fails. Starting `s` from `downloadUrl` makes "no matching host" mean "keep the original". I prefer that to having the caller check for an empty result and fall back, because then the helper can never return an unusable URL.

Both swap branches still behave as before. The comment beside `host = Uri.parse(downloadUrl).getAuthority()` needs rewording: the swap no longer produces an empty URL, but any URL without an authority still gives null and the DownloadFileResult/DownloadFileDetail events are still skipped. The test should turn on `EXPRESS_BACKUP_URL` and use an album like cats, whose URL is on neither listed host. It should then check that the download uses that album's own URL.